When the check for whether a título already has a baixa fails with a service error, the validation lets a type "03" change (altering the título's value) go through anyway. A failed lookup should refuse that change, so a value is never altered on a título that may already have been moved in Baixa de Título.

Right now `existeBaixaTitulos` catches `ExceptionService`, logs it, shows an info dialog ("Erro ao verificar se existe baixas de titulos.") and returns false. The validation feeds that result through `verificarExistBaixaTitulo` into the guard for code "03". So a failed lookup reads as "no baixa exists" and the value change is allowed. That is the wrong direction. If I can't confirm the título is untouched, I shouldn't let its value be changed.

The fix is to return true from the catch block. The "03" check then refuses the change, shows the existing error about the título already being moved in Baixa de Título, and focuses `txtTitulo`. One side effect is that the user sees the info dialog followed by that error, which is slightly misleading, but it is acceptable. Returning a nullable Boolean or rethrowing would mean reworking the callers. The comments on the method and at the "03" check describe the old behaviour, so both need updating. Other callers of `existeBaixaTitulos`, if there are any, probably need a look, because their meaning flips on error. A test should mock the service to throw and assert that the "03" validation returns false. A second test should assert that a successful false result still allows the change.